The support interceptor sets its Content-Type, Accept and Content-Encoding headers through an unclearly named helper, `a`, so it is hard to tell what ends up on outgoing requests. Each header should be set plainly, appear once, and the code should be readable for maintainers.

Right now, inside the `run` block on `original.newBuilder()`, the interceptor calls `a(CONTENT_TYPE, APP_JSON)`, `a(ACCEPT, APP_JSON)` and, when `shouldCompressRequest(original)` is true, `a(CONTENT_ENCODING, CONTENT_ENCODING_VALUE)`. The name `a` says nothing about whether it adds a value or replaces one. If it appends, a request that already carries a Content-Type or Accept would probably go out with duplicates. I'll use OkHttp's own `header(name, value)` on the builder, which replaces any existing value. That makes the intent explicit and guarantees one value per header, so there's no need for a renamed wrapper. Other call sites and the helper's definition probably need checking or removing as well.

The compression condition and the `method(original.method(), getRequestBody(original))` call stay as they are. A test should send a request that already has a different Content-Type through the interceptor. It should then assert exactly one Content-Type and one Accept with `APP_JSON`, and Content-Encoding only when `shouldCompressRequest` holds. It should also check that the method is unchanged.